The sheet composables register their back-press behaviour through a helper named only `h` on `R6.m_2`. Readers can't tell from the call site that it installs a back handler. Give it a descriptive name so that every sheet that blocks or handles back presses reads clearly.

In this reward sheet, the content lambda calls `R6.m_2.h(6, composer, new app.billing.DispatchAction(1, panoramaViewModel, locked), true)` before it builds the padded column. The comment calls it a side effect keyed on the locked flag. The diamond sheet makes the same call with `BackClickHandler`, and its comment says the call blocks closing while loading. So `h` is in practice the back handler, and the single-letter name hides that. I'm renaming it to `BackHandler` and leaving the arguments unchanged (6, composer, the action, true). I'm not adding a wrapper with a new name, because that would leave two entry points for the same thing.

The method's declaration has to be renamed as well, and every caller must follow: this file, both `DiamondSheetContent` call sites, and probably other sheets. Nothing should behave differently. A test should confirm that the back press still reaches the view-model action and is still blocked in the locked or loading state.